Two problems on the multi-channel live screen. When the programme guide comes back empty, the screen should still open and show an empty guide rather than failing. And when a viewer is in fullscreen playback and presses back, they should stay on the live screen, with the bars shown again and portrait orientation restored, instead of being stuck in a fullscreen layout or sent elsewhere.

The existing test for the no-channels case only checks that the single-channel player says "No results found". It never checks a backend that has channels but serves an empty guide, which is the likely real case. I add a third backend run to that test using the same data path plus the `guide` arguments. It signs in the demo user, waits for `multipleLiveFragment`, and waits until the `epg` view is shown. That way an empty guide has to produce a visible, empty guide, not a crash or a screen that never appears. The live fragment code that builds the guide still needs a look to make sure an empty list is handled.

In the fullscreen test, the fullscreen button hides all three bars, but nothing checks the back button from that state. I press back through `onBackPressedDispatcher` and assert three things: the destination is still `multipleLiveFragment`, all bars are `VISIBLE`, and `requestedOrientation` is portrait. The fragment probably needs a back callback that leaves fullscreen first and only then lets back navigate. After that, I enter fullscreen again so the existing assertions on landscape and `FLAG_FULLSCREEN` still run from a fresh toggle. This also shows that leaving fullscreen by back does not break a second entry.